The personalised-ads choice does not carry through the app. MainActivity keeps its consent flag and the user's answer in its own private preferences, so the main menu's consent dialog and the Settings screen neither see nor change what the ad code reads. Someone who turns personalised ads on or off in Settings still gets ads built from a separate, possibly stale value. The ads should follow the single choice the user sees and edits everywhere.

Right now MainActivity gets its preferences with getPreferences(Context.MODE_PRIVATE). That file belongs to this activity alone, as the existing comment says. Its initAds call reads "allow_personalised_ads" from there, and setPersonalisedAdsAllowed writes that same key. The main menu's consent dialog and the Settings screen keep the consent flag and the personalised-ads choice in the app's default shared preferences, under "personalised_ads". So the two sides never meet: a choice made elsewhere never reaches the ad request, and a choice saved here never shows up in Settings.

The simplest fix is to point the lazy sharedPrefs at PreferenceManager.getDefaultSharedPreferences(this) and switch both the read and the write to "personalised_ads". I could copy values between the two stores instead, but that keeps two sources of truth. Once getPreferences is gone, the Context import has no use, and androidx.preference's PreferenceManager replaces it. The consent flag this activity reads should also come from the shared file. I still need to check that its key matches the one the dialog and Settings use. The default stays false, so a first run still asks for non-personalised ads. The timing stays the same: ads load with the stored value, and a choice made in the open dialog applies on the next run. Anything an existing install saved under the old private file is simply not read any more.

A test should set "personalised_ads" in the default preferences, create the activity, and check that initAds gets that value. It should also check that setPersonalisedAdsAllowed writes to the default store where Settings reads.